The LibParser accessor that returns every parsed playlist is called `getPlaylist`, a singular name for a method that returns a list. Callers end up misreading it as fetching one playlist. Please rename it to the plural form so the name matches what it returns, and update every caller.

LibParser exposes `getPlaylist()`, which returns its live `List<Playlist>`. Its own comment says that `reset()` empties that list. The singular name is misleading wherever the result is handled as a collection. Console assigns it to a field named `playlists`. SyncGui passes it to `resetPlaylist`. SyncerTest calls `subList(0, 2)` on it and also passes it whole to `Syncer.sync`. I'll rename the method to `getPlaylists()` and leave its behaviour alone: it still returns the same live list, not a copy, so callers that depend on `reset()` clearing it still work.

I'm not keeping a deprecated `getPlaylist()` alias. The callers I know of are Console, SyncGui, LibParserTest and SyncerTest, and it's probably worth a quick search for any others. The existing tests already cover the behaviour, so they only need the new name. In SyncerTest that means both the partial sync that removes stale files and the sync that expects the copy failure. LibParserTest needs the new name for both its parse test and its reset test.